In the charge-money game list screen, the footer view built from the "no more data" layout sits in a variable named `loadmoreView`, as if it were a load-more indicator. That misleads anyone reading it. Give it a name that matches what it is, with no change in behaviour, as part of a wider readability tidy-up.

The fragment inflates `layout_no_more_date`, looks up `ll_bottom` in it into `llBottom`, and attaches the inflated view with `adapter.addFooterView`. The comment there says the footer is always attached and that only the visibility of `ll_bottom` is toggled in `MyGameSuccess`. So the view is never a load-more spinner. It is a fixed "no more" footer, and `loadmoreView` suggests the opposite. I'll rename the local to `noMoreView`, which matches the layout it comes from.

It is a method-local variable, so the only uses are the `findViewById` call and the `addFooterView` call. Both need updating, and nothing outside the method can refer to it. I'll leave `llBottom`, the layout name and the footer logic alone so behaviour stays identical. The popups are getting the same kind of cleanup, with their redundant casts on `findViewById` dropped. No new test is needed. Building and checking that the footer still appears and hides as before is enough.